In the test-card fragment, the field that says whether the cards past the first twenty are open is named `rating`. That is the same name as the per-card float rating read in the loops that build the list. The field that holds the default preferences is called `RaitingBar`, which is misspelled and suggests a widget it is not. Anyone reading the click handler or the card binding has to stop and work out which "rating" is meant. I want these names to say what they hold, with exactly the same behaviour as today, so the unlock rule and the rating display are easy to follow and safe to edit later.

The fragment keeps two fields with misleading names. `RaitingBar` is a SharedPreferences reference, reassigned to the default preferences on every pass of the card-building loop in both onCreate and onResume. `rating` is a boolean loaded from the "more_test" preference, which defaults to true. Together with the position, that boolean decides whether a card opens Test_Activity or shows the ViewDialog. The same rule appears in two places: the click handler and the Cardefull binding in TviweHolder. A comment there insists the two must match.

The real trouble is shadowing. Inside each loop, `float rating = RaitingBar.getFloat(i+"", 0.0f)` declares a local that hides the boolean field. So within the same method, "rating" means a float in one place and the unlock flag in another. The code works, because the conditions `(position >= 20 && rating) || position < 20` sit outside the loops and pick up the field. But it is one careless edit away from mixing the two. The "ppppppppppppp" log in the dialog branch also prints this flag under a name that suggests a star rating.

I'll rename the boolean to `moreTest`, which mirrors the "more_test" key it comes from, and `RaitingBar` to `sharedPreferences`. The per-card local keeps the name `rating`, since that is what it actually is and it feeds `CardTestInfo(i, rating)`. I considered going further: dropping the field and using a local, or fetching the preferences once outside the loop, since `mprefs` already holds the same default instance. That would change structure, not just names. I want this step to be a pure rename that is trivially reviewable, so I'll leave the repeated lookups as they are.

Every use of the boolean has to move together. That means the assignments in onCreate and onResume, the click condition, the log in the else branch, and the condition in Cardefull. If even one site still said `rating`, it might still compile wherever a float local of that name happens to be in scope, and quietly change meaning. So I'll check each site by hand rather than trusting the compiler alone. The Javadoc on TviweHolder mentions the fragment's rating flag, and it should name `moreTest` so the explanation of why the holder is an inner class stays accurate. Both fields are package-private, so another class in the same package could in principle reference them. That still needs a look before I call the rename complete.

The edge cases are all about preserving behaviour. Position 20 and above are locked only when "more_test" is explicitly false. Positions below 20 are always open. Missing rating keys still read as 0. onResume still clears QAList before refilling it, so no card appears twice. The loops keep their bounds of 1 up to but not including `alltest_number`. None of this should move.

A test should pin down the unlock rule on both sides of the boundary. With "more_test" false, position 19 opens Test_Activity and position 20 shows the dialog. With it true or unset, both open. The binding's colours must agree with those outcomes: white background and black text when open, and the locked styling otherwise. A second check should seed float preferences under a few numeric keys, leave one key missing, and confirm the built list carries those values and 0 for the gap, both after creation and after a resume.